The web exposure activity, which shows an ad's landing page, still logs through the older logger in the common util package. The rest of the SDK is moving to a single logger in the common utils package, and the media view and the new main-thread task helper already use it. This activity should log through that shared logger too. Then the SDK has one place that controls logging, and its URL-loading, page-finished, SSL-error and no-app-for-intent messages follow the same settings as everything else. The messages and their log levels should stay as they are.

Today the activity imports Logger from com.zero.ta.common.util and calls Logger.LOG in five places. Both shouldOverrideUrlLoading overloads log the URL before handing it to handleUrl. The string overload logs at debug level and the WebResourceRequest overload logs at error level. onPageFinished logs the current URL when skipProgress is not set. onReceivedSslError logs the primary error before it shows the continue/cancel dialog. The catch for Throwable in the intent handling logs at error level when no app can take the intent. The other SDK code is settling on LogConfig.logger from com.zero.ta.common.utils. MediaView is also dropping its upper-case LOGGER field for the lower-case logger, and TaskRunner calls LogConfig.logger.w. So the old util Logger is probably going away or no longer kept up. This activity would then either stop compiling or keep writing through a second, separately configured path.

I'll swap the import and repoint each call to LogConfig.logger, keeping the same method (d or e) and the same message text. That includes the error level on the request-based URL overload, because this change is about where logging goes, not about its levels. I could leave a small alias under the old util package that forwards to the new one. That would keep two names for the same logger alive and invite new code to pick the wrong one, so I'd rather move every caller. The empty catch for URISyntaxException stays silent as it is now. Nothing about how URLs are handled, how progress is shown or how SSL errors are dealt with changes.

Other files probably still import the util Logger or use LogConfig.LOGGER. A search across the project still needs doing before the old class can go. The main thing to pin down is that the module builds with no reference to the old package left. Beyond that, a Robolectric run that starts this activity and loads a page would confirm the callbacks still run and log without error.